This class does its null checks and name comparisons through a helper class, `m7.j`, whose name says nothing about what it does. Readers have to look up that helper to see whether a call is a parameter check, a null check or an equality test. The codebase is moving to the standard Kotlin runtime helpers for these checks. I want this class to follow, with the same behaviour and the same check labels.

Today `getRunningProcesses` and `getCurrentProcess` start with `j.f(context, "context")`, which works as a parameter null check. `getRunningProcesses` sets the current-process flag from `j.a(info.processName, processName)`, which works as an equality test. On SDK above 33, the result of `android.os.Process.myProcessName()` goes through `j.c`, which works as a plain non-null check. The class is partly hard to read because of those opaque names. The same pattern is being swapped elsewhere: `LazyInitializer`, `UrlLoader`, `WebViewFactory` and `MeasurementHandler` move to `Intrinsics`, `Unit`, `Function0`/`Function1` and `MapsKt`. So the consistent move is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` directly. Keeping `m7.j` behind a local alias would leave this class as the odd one out.

The one mapping that matters is equality. `areEqual` is null-tolerant, so a running process with a null name just compares unequal instead of throwing. I should still check that `m7.j.a` had the same null handling. The import of `m7.j` goes away, and `kotlin.jvm.internal.Intrinsics` replaces it. `kotlin.jvm.internal.Ref` is already used in `WebViewFactory`, so the runtime dependency is probably in place. A test should pin three things. First, a null context throws with the "context" label. Second, only the entry whose name matches the app's process name gets the flag. Third, the process-name fallbacks for older SDKs are unchanged.